Adding time only works if the ad display is nested inside the load callback. That callback fires on every load end, success or failure. Callers should be able to ask for an ad right away, with the display waiting for a load already under way. The load callback should signal only failure, so preloading screens react only when something went wrong.

Today `AdManager.load` runs its callback at once when the key has no controller or an ad is already loaded without reload. Otherwise it chains the callback onto `loadCallback`, so it runs when the load ends either way. `addTime` relies on this. It shows the `PromptDialog`, then calls `show` from inside the load callback, and the reward dialog comes from the show callback. Every caller that wants to show has to nest the same way, and preload callers cannot tell success from failure.

I will make `load` invoke its callback only on failure, or at once when there is no controller. A load that already holds an ad and is not forced returns quietly. `show` will wait when the controller has no payload and is still loading: it chains onto the pending load and retries once the load ends. If the load fails, the retry finds nothing loaded, so its callback runs at once and the reward still follows. I will move the chaining that preserves earlier waiters into a small private helper that both methods share. `show` waits only for a load already under way, so `addTime` registers its load before its show.

`addTime` becomes a plain load followed by a plain show. The native-ad test can no longer count success callbacks, so it should check `isLoaded` after the looper idles instead. Other callers of `load` probably relied on success callbacks too and still need a look.